The block list screen no longer fits the shared refresh-and-empty list view it sits on. It still reaches for a `listBinding` field, a `setOnReload` setter and a `showState` method, and the view does not offer them under those names. The screen should work with the view as it is now. Blocked users should load on open and again on pull-to-refresh. Load-more stays off. The block-list empty tip should show when there is nothing to list. The refresh and load-more animations should stop after every response.

BlackActivity sets everything up through binding.stateView. In initData it sets the empty tip text and a LinearLayoutManager, hooks reload to viewModel.getBlackList, and turns off load-more. In initObserve, each success installs a new BlackAdapter over a mutable copy of the list. Each response finishes refresh and load-more, then passes the current adapter to the view so it can choose between the list and the empty state. Every call goes through stateView.listBinding, stateView.setOnReload and stateView.showState.

RefreshEmptyRecyclerView exposes its inner binding as `d` (emptyTv, recyclerView, refreshLayout) and reload as a plain `onReload: () -> Unit` property. The activity is written against names the view does not use, so I am moving it onto `d`, `onReload` and the view's adapter-driven empty check. The view is also gaining a `setOnReload` alias for other list screens. I assign the `onReload` property directly because it is the view's own member and does not depend on the alias. For the empty check I plan to call updateEmptyByAdapter. I still need to confirm that it takes a nullable RecyclerView.Adapter and treats null as empty.

The null case matters. If the first response is a failure, no success has set an adapter yet, so null gets passed in, and the screen should show the empty state rather than crash. BlackAdapter receives the activity binding, probably so that removing the last entry can update the empty view. That path may also use the old names and needs checking. The rest of the flow stays as it is: disabled load-more, the finishRefresh and finishLoadMore calls, and replacing the adapter on each success. A test should check four things. An empty result shows the block-list tip. A non-empty result fills the list. A pull-to-refresh calls getBlackList again. A failure before any success leaves the empty state visible and stops both animations.